When a supplier's phone number is edited or deleted, the owning supplier is never resynced. Only inserts trigger a sync, and only when auto-sync is enabled. The supplier's synced data therefore goes stale. Updates and deletes should always resync a non-master supplier, the way addresses already do.

Today `SupplierPhoneNumber.onInsert` calls `super.onInsert()`. It then calls `getSupplier().syncRecord()` only when `_enableAutoSyncSupplier` is set, a supplier exists, and that supplier is not a master record. There is no override of `onUpdate` or `onDelete`, so changing or removing a number never reaches the supplier. The task points to addresses as the model, and they resync on update and delete regardless of the flag. I'll match that: the flag keeps controlling only inserts, and update and delete always sync. I'm pulling the null and master guard into a private `syncSupplier` so all three hooks apply it the same way.

On delete I need to confirm that `getSupplier()` still resolves after `super.onDelete()`. If the supplier link is cleared during deletion, the sync would silently be skipped. Tests should cover these cases:
- an update syncs even with the flag off;
- a delete syncs the supplier;
- a master supplier is never synced;
- a null supplier doesn't throw;
- insert still respects the flag.